The start-up test in StartTest checks that the splash screen unpacks the dictionary and then offers sign-in. It currently waits only for the sign-in button to exist, so it can go on before unpacking is done. The test should wait until the splash has actually finished, with a generous time limit, before checking the dictionary file and the button text.

Right now the test launches through AppDriver, asserts that the first activity is a SplashActivity, then calls waitForView("activity_splash_sign_in"). After that it asserts that dictionary.realm in the files directory is non-empty and that the button reads "Sign in". The sign-in view is probably part of the splash layout from the start, so waiting for it proves nothing about the dictionary. The dictionary-length check can then race the unpacking. The real sign that the work is done is the "splash" view no longer being shown.

So I'll use the driver's more general waitFor, passing a Callable<Boolean> that returns !driver.view("splash").isShown(), with a 20000 timeout, since unpacking can be slow. The anonymous class needs the driver, so driver becomes final, and I need an import for java.util.concurrent.Callable. The test should still fail if the splash never hides in time, and it should check the dictionary size and the button text only after that.